LogFileManager logs through `der.O00000Oo` and `der.O00000o`. These names say nothing about severity or purpose, which makes its log calls hard to read and maintain. The code around it is moving to a readable logging API, so this class's info and error messages should go through that same API. The messages and arguments themselves should stay as they are.

Right now LogFileManager makes three kinds of log calls. It reports the current log file path and prefix, and when more than ten files exist it reports each extra one it deletes (the loop runs from the end of the list down to index 10). These two go through `der.O00000Oo`. When it can't parse a creation date from a file name, it logs the exception through `der.O00000o`, both in the inner date-parse catch and in the outer matcher catch. From how they're used, `O00000Oo` acts as the info-level call and `O00000o` as the error call that takes a throwable.

Neighbouring classes like MicSoundDetector, LogManager2 and MobileQrcodeViewModel are switching to `Logger2.info` and `Logger2.error(Throwable, format, args)`. I'll map these calls the same way. The format strings and arguments stay exactly the same, and so do control flow and the 0 return on failure. I'll check that `Logger2` resolves from this class's package without a new import. No behavioural test is needed. Compiling is the real check, along with making sure any existing tests of `getCreateDate` returning 0 still pass.